The main-screen dialog helper reads and writes its persisted flags under hard-coded string keys. One flag records whether there is a new activity to show. The other records whether this is the first launch. The same kind of literal keys are scattered across other screens and presenters. That makes typos and drift between readers and writers easy. These keys should come from one shared place, and behaviour should stay exactly as it is today.

Today MainDialogHelper calls SharedPreferenceUtils with raw strings. hasNewActivity reads "has_new_activity" with a default of false. isFirstLoading reads "first_loading" with a default of true. showGuideDialog writes "first_loading" = false before creating the guide dialog. That is what makes the guide show at most once. Because the writer and the readers each spell the key separately, a mismatch would silently break that once-only behaviour. The same pattern also appears in MainActivity ("user_token") and in the presenters, where server codes and URLs are literals. So I'm moving all of these onto the shared AppConstant and APIConstant classes in the base package, which other callers are moving to as well. I'm not adding per-class private constants, because those would still let two classes disagree on a key.

The constant values must match the old literals exactly. Otherwise existing installs would lose their stored flags. In particular, first_loading would read back as true again and the guide would reappear. So I need to check that AppConstant.FIRST_LOADING and HAS_NEW_ACTIVITY hold "first_loading" and "has_new_activity". I also need to grep for any remaining literal uses of these keys elsewhere. A test should pin down two things: the guide still shows once, and after showGuideDialog, isFirstLoading returns false. The defaults stay unchanged, false for the new-activity flag and true for first loading.